Several classes carry needless temporaries. A local is declared only to be returned or passed straight on, and one list-item branch computes a substring that nothing ever reads. This noise clutters the code and draws static-analysis warnings. The code should be tidied without any change in behaviour.

In DjqFragment, compare() declares a boolean `is` up front, assigns date1.before(date2) to it, and returns it. The flag adds nothing, so I return the comparison directly. The adapter branch for type == 0 checks whether getAv_time() is non-empty and longer than 10 characters, takes substring(0, 10) into a local `a`, and never uses it. Deleting that block is safe because the substring call sits behind the length guard and cannot throw. Nothing else depends on the value. The setText calls that follow are untouched.

The same cleanup applies elsewhere: the single-use locals in MainFragment2.newInstance, the sign computation there, and the URL strings in SignOutDialog. Each gets inlined. I keep the date-parsing try/catch in compare() as it is, so any behaviour for an unparseable date stays unchanged. There is no new behaviour to pin down. A test of compare() should confirm that past and today's dates still return true and future dates still return false.